The favorite-related Model interfaces and their implementations use misleading parameter names. Examples are callbacks called "liaomeicontent…" that carry a Long or a Favorite, a capitalised "Id", and a String key called "o" or "Content". The names should describe what each parameter actually holds, so readers are not misled about types and keys.

In RandContract.Model, addFavorite takes a Favorite named liaomeicontent and a PresenterCallBack<Long> named liaomeicontentModelPresenterCallBack. loadFavorite takes Integer Id and reuses that same callback name for a PresenterCallBack<Favorite>. unFavorite calls its String key o, and loadOne's callback starts with a capital L. ContentDetailContract has the same problems: favoriteIntegerPresenterCallBack is used for both Long and Favorite callbacks, and String Content is used for the delete key. Someone reading these signatures would guess the wrong payload type, which matters most because the docs already warn that unFavorite takes a String while loadFavorite takes an Integer.

I will name each parameter after what it holds: favorite, id, longPresenterCallBack, favoritePresenterCallBack, writePresenterCallBack, and id for the String key too. The RandModel and ContentDetailModel implementations get the same names, including the onSuccess count in unFavorite. The presenters probably need a look for consistency. Parameter names are not part of the Java signature, so behaviour does not change. A compile and the existing tests are enough.